Custom chart and view classes read their XML attributes through `StyleableAttrs` holders that live in several packages (`styleable`, `resources`, `res`, `t1`), while some also use `R.styleable` indices. Attribute lookups should come only from the app's generated `R.styleable` arrays, so every view reads the same declared attributes.

In H2LineChart, applyAttributes passes `StyleableAttrs.H2LineChart` from the `styleable` package to obtainStyledAttributes. It then reads index 0 as the label count, with a default of 5. Other views mix these holders with `R.styleable` in one call site. ItemTargetRangeView, for example, obtains the array through `StyleableAttrs` but reads `R.styleable.ItemTargetRangeView_targetLabel`. That ties the positional indices to a second array declaration that has to stay in step with the real declare-styleable. I plan to point every call at `R.styleable.<Name>`. This also lets me drop the `styleable.StyleableAttrs` import here, since `R` is already imported.

The only alternative the code suggests is to keep one consolidated holder. That would still be a copy that can drift. The positional reads (index 0 here) depend on the attribute order in the declare-styleable, so the XML order needs a check. The other views need the same swap, and any comments that name the holder need updating. A test should inflate H2LineChart with and without a label-count attribute and check that the value is used, and that the fallback is 5.